The emoticon event handler no longer matches the shared candidate and data-hub classes. Their members have been renamed and reorganised, and the settings member now means something different. The handler still uses the old names for the preferences, the emoticon panel listener, the menu data loader, its recent-symbol list and the panel-6 dismissal call. Update it to the current members so the module builds again. Committing an emoticon must behave exactly as before.

When an emoticon is committed, the handler does several things in order. It commits the symbol through ImeManager. It sets the emoticon_has_commit_operation preference, but only the first time. It records the symbol in the loader's recent list and pops the input mode state. It queues message 0, so that panel 6 is dealt with later on this handler's looper. Finally it reads pendingCount, and only when the count equals 1 does it pass the item on to the touch listener.

Several of those steps reach shared objects through names that have moved. The preferences field on dataHub is now settings. The name is confusing, because the old settings field, the one that held nightMode, is now userData. The emoticon listener is now panelStateListener. The loader comes from getNetInfo(), which is still cast to MenuDataLoader, and recent items are now recorded with config.recordItem(content, offset). The panel-6 call in the message handler is now dialogManager.hidePopup(6). EmoticonPresenter and EmoticonDeleteListener are being moved to the same names, so the whole feature stays consistent.

I am keeping the casts, the order of the steps and the count == 1 check as they are, and only swapping names. I will still confirm that recordItem keeps the recent-list behaviour that add had.

Tests should check four things. First, a first commit sets the flag and persists it, and a second commit leaves it alone. Second, the committed symbol and its offset show up in the recent list. Third, message 0 dismisses panel 6 when the host is still alive. Fourth, the touch listener is called only when pendingCount is exactly 1.